The nine-item goods list screen still makes room for the status bar above its title bar through the old title-bar helper in the base library. That helper is being retired. The screen should use the status-bar helper the rest of the app now relies on, and its title bar should keep clearing the status bar as it does today.

Right now NineGatherGoodsListActivity imports TitleBarUtil from com.dtk.lib_base.util. In its view setup it calls TitleBarUtil.initTitleBar(this, ll_title_bar, true) so the title bar sits below the status bar. The base library's status-bar handling now lives in com.dtk.lib_base.statusbar.StatusBarUtil. When pad is true, its adaptTitleBar adds the status-bar height to the bar's top padding, and adds it to the height too when that height is fixed. So the fix is to swap the import and the call, keeping the same three arguments. I keep adaptTitleBar rather than adaptTitleLayout because ll_title_bar is the title bar itself.

One thing to watch is whether initTitleBar padded the bar the same way. If the layout already accounts for the status bar, the bar would now be padded twice. I should probably check the layout of ll_title_bar and confirm its height is either fixed or wrap_content. A check on a device should confirm that the bar's top padding grows by exactly the status-bar height, and no more.